The analytics service proxy still declares its wrapped-object parameters with an unclear type, d.b.a.b.d.a_2, and its event parameter as ParcelableEvent. The server stub already decodes those binders as IObjectWrapper, and the rest of the module is moving to one shared wrapper type and to MetricEvent. The proxy's method signatures should use the same types as the stub and the callers, so the two ends of each transaction line up and the code compiles and reads consistently. What goes onto the wire, and in what order, must not change.

Today every proxy method that passes an activity or a value across the binder takes a parameter of type d.b.a.b.d.a_2. That covers initialize, logHealthData, the onActivity* lifecycle calls, setCurrentScreen and setUserProperty. initialize also takes a ParcelableEvent. Each method then hands the parameter to ParcelUtil.write and sends a fixed transaction code with transactOneway. The stub on the other side already reads these slots with IObjectWrapper.Stub.asInterface(parcel.readStrongBinder()), and it is moving to MetricEvent.CREATOR for the event. Callers such as ActivitySaveStateTask and UserPropertyTask are switching to ObjectWrapper.wrap. So once those pieces land, the proxy is the one place still typed against the old names, and it will stop matching its callers.

The fix is to retype the parameters as IObjectWrapper and the initialize event as MetricEvent, and to import app.encoding.IObjectWrapper. The method bodies stay as they are: the same ParcelUtil.write calls, the same argument order, and the same codes. Those codes include 25 for started, 27 through 31 for created, destroyed, paused, resumed and save state, and 5 for the call just before initialize. The stub's comments stress that a Parcel has no field names, so nothing in the write order may shift. I could keep the old parameter type and convert to IObjectWrapper inside each method. That would leave two wrapper types alive and add a conversion at every call, which is exactly the inconsistency this work removes. A straight retype is smaller and keeps the wire behaviour identical.

Other code has to agree. The proxy declares these AnalyticsService methods with @Override, so the interface's signatures probably need the same retyping, or the proxy will not compile. I need to confirm that ParcelUtil has a write overload that accepts an IObjectWrapper, probably through IInterface or asBinder, and one that accepts MetricEvent as a Parcelable. The old overloads may have been typed to the previous classes. Any other implementer of AnalyticsService, and the remaining callers that still build wrappers the old way, also need a look.

For edge cases, I want to know how ParcelUtil.write handles a null wrapper or a null event. The stub reads a strong binder and a nullable parcelable, so the proxy must write a null binder and the matching null marker rather than throw. onActivitySaveInstanceState also writes a RemoteCallback binder after the activity. That order must stay put, because the stub reads the activity, then the callback, then the long.

A test should pin down the round trip. It should call each retyped proxy method against a stub implementation and check that the stub receives the same IObjectWrapper binder, the same MetricEvent contents, strings and flags, and the same timestamp. It should also assert that the transaction codes do not change. One check should pass a null wrapper through at least one lifecycle call and confirm it arrives as null.

I will leave the encoded descriptor strings and the rest of the class alone, since only the parameter types are in question here.